This photo gallery detail activity is written against names that no longer match the library and helper classes it uses. It implements the pager's page-change listener through an unclear interface name with single-letter callbacks. It builds its permission dialog through similarly unclear builder calls. It also calls caption and wallpaper helper methods whose names differ from one gallery activity to the next. The activity should use the standard ViewPager listener and AlertDialog builder APIs and the shared helper method names, so it compiles with the other gallery screens and the code is readable.

Right now the activity declares that it implements ViewPager.e and registers itself as the pager's listener in onCreate. It overrides a(int), a(int, float) and b(int) as the callbacks, and the class comment documents this. The permission rationale dialog comes from android.support.v7.app.c.a with a chain of b, a, b and d calls. Caption refresh calls setCaptionVisibility on PhotoViewerFragment. The wallpaper path checks WallpaperSupport.supportsSetAs(). None of these names say what they do. The sibling gallery activities use their own variants for the same things: setCaptionsVisible, useSetAsChooser, and currentView, retainedItem or d on the pager. So the shared classes can't offer one method name that all of them call.

I want this file on the real contract. The class implements ViewPager.OnPageChangeListener and its overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback in that interface also takes a pixel offset, so onPageScrolled gains a third int parameter, offsetPixels, and ignores it. The bodies stay as they are. The scroll callback refreshes position and position + 1 with the current caption state and no animation. onPageSelected clears viewPager.activeView and then refreshes the selected page. activeView is already the field this file uses, so only the siblings need to move to it. I'll rewrite the class comment to name the new callbacks.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I could have kept the opaque chain and added comments, but the named builder is clearer and it forces me to give explicit labels, android.R.string.ok and android.R.string.cancel. The same listener is still passed to both buttons, so the existing comment still holds: onClick has to tell the buttons apart by the which value. The caption call becomes setCaptionVisible, and the wallpaper check becomes WallpaperSupport.prefersSetAsChooser(). That is the same name the other gallery activities are switching to, and I'll update the comment in setAsWallpaper to match. Both call sites of the caption method need it, the refresh helper and the loop that syncs the pages that aren't current.

This only works if other code changes too. PhotoViewerFragment has to expose setCaptionVisible. WallpaperSupport has to expose prefersSetAsChooser. The pager class needs a public activeView field and has to accept an OnPageChangeListener. The sibling activities need the same changes in the same pass, or the build breaks. I still need to check that the old names aren't used anywhere else before I drop them.

On edge cases, position + 1 can run past the last page during a scroll. The refresh helper probably range-checks the index the way the siblings do, and I should confirm that here so instantiateItem never sees an out-of-range index. A test should confirm that a scroll updates the current and the next page without animation, and that selecting a page clears activeView before its caption is refreshed. It should also confirm that both dialog buttons reach the listener with different which values and show the OK and Cancel labels, and that on API 9 and above setAsWallpaper goes to the set-as chooser rather than the direct stream path.